The share screen's "save thread cover" action no longer compiles. The media helpers in app.locale are now reached through MediaUtilsKt rather than as top-level imports. Saving the cover bitmap to the gallery should keep working exactly as before.

ShareViewModel imports saveBitmapToGallery straight from app.locale and calls it as a bare function. It passes the application, a "Thread_cover_" title with a millisecond suffix, and bitmap.bitmap. The helpers are now exposed through MediaUtilsKt. SharingViewModel already imports that holder and is moving its getMediaDimensions call onto it, so the bare import probably stops resolving.

I could add a local wrapper or re-export a top-level alias. I'd rather match SharingViewModel and call MediaUtilsKt.saveBitmapToGallery directly, importing MediaUtilsKt in place of the old function import. The title, the arguments, and the IOException handling that logs through Logger.logError and yields null all stay the same. Other callers of these helpers across the project probably need the same update, so I still need to check for them. A test should confirm that saving calls the helper with a title starting "Thread_cover_", and that an IOException produces null instead of crashing.